When the running map screen opens, its running figures stay empty until the first location fix arrives. They should show the initial values as soon as the screen is created. Each new track segment should also still be drawn coloured by its pace.

Right now onCreate wires up the start/stop button and fetches the LocationManager, then stops. Nothing fills in the running readouts at that point. They only change later, when location updates come in, so a freshly opened screen shows blank or stale fields. The fix is to call showRunningData() at the end of onCreate, once the views and managers exist. I should confirm that showRunningData only reads fields that are already set by then, such as distance and speed, and does not assume a lastLocation or a started run. Otherwise it fails on a fresh screen.

For each location, the segment from last to point is drawn as a polyline with width 12 and a colour from paceColor(speed). I want to build it with addAll on a two-element list instead of two chained add calls. The result is the same two-point line, and probably the list form is easier for tests to check. A test should open the screen and see the readouts filled before any fix. It should then send two locations and check that exactly one segment, from last to point, is drawn with the expected width and pace colour.